The shared two-view row binding that several adapters use, including the history list's batch rows, has unclear names. Its type is g.d_2, its two child views are c and d, and its root comes from q(). Anyone reading the bind code has to work out which field is the EditText and which is the TextView. I want descriptive names for the binding type, its two views and its root, with no change in behaviour.

In HistoryAdapter, the batch-row branch of onBindViewHolder takes the holder's binding and sets the title on the TextView in d. It then takes the EditText in c, removes the old BatchDescriptionWatcher, sets the description, and only then adds a new watcher tied to the current BatchRecord. onCreateViewHolder builds the same binding from the ConstraintLayout root, the EditText and the TextView with the tag 24. The class is shared by FeedBackAdapter (tags 23 and 22), PreviewAdapter (tag 21) and the holders BindingViewHolder, FeedBackItemHolder, FeedBackImageHolder and PreviewViewHolder. Its opaque names make each call site hard to read.

I'll rename the type to databinding.TwoViewRowBinding. That package already holds ThumbnailItemBinding. The fields become first and second, and q() becomes getRoot(). The names follow position rather than role. In FeedBackAdapter the first slot holds a ConstraintLayout in one layout and a ShapeableImageView in another, and in PreviewAdapter the second is a ConstraintLayout, so names like "editText" would mislead. Each call site keeps its cast. The constructor keeps its argument order and the integer tag, so behaviour stays the same. Splitting the class into one binding per layout would be cleaner, but that restructuring can wait.

Every user has to move together: the import here, the four holder classes, FeedBackAdapter, PreviewAdapter, and probably anything else that still refers to g.d_2 or its old members. A project-wide search should confirm that. Tests should check that a recycled batch row still removes its old watcher before setting the new description, so edits don't reach the previous record, and that title and description land in the right views.